Pressing back while the messages tab is open should not act on the service page that is hidden behind it. When its web page has history, back seems to do nothing or navigates that unseen page, and the user never gets the usual "press again to go to the background" prompt. Back should only walk the service page's history while that page is on screen. On any other tab, it should ask for a second press.

Today the back handling in MainView.onKeyDown probably asks only whether the service page's WebView can go back, and calls goBack if it can. It does not check whether that page is visible. After switching to the messages tab, the WebView keeps its history. So back quietly navigates a page the user cannot see and swallows the key instead of showing "再按一次进入后台运行". The fix I want is to first check that the service tab is the one showing, and only then consult canGoBack. I don't want to clear the WebView's history on a tab switch. Doing that would also lose the user's place when they come back to the service tab.

The existing test already covers the service tab: one goBack while history exists, then the toast once history runs out. I'll extend it. It clicks the second child of activity_main_bottomselectview, waits for the switch to settle, and sets canGoBack to true again. Then it presses back. It should assert that the goBack invocation count stays at 1 and that exactly one more toast has been shown.